The contact screen that submits several traffic violations at once is hard to read and maintain. Its reactive code uses unclear imports and one-letter method calls, such as `x.e`, `.h`, `.i` and `.C()`, where the reactive library's real types and operators should be. Nobody can tell which operator is meant, and the file probably won't build against the RxJava API the rest of the app uses. The batch submission, the coupon loading and the phone-code request should read as ordinary RxJava 2 while behaving exactly as they were clearly meant to.

This screen has three reactive call sites. The first is the batch submission in the `!hasBlankFiled` branch. It takes the `violations` collection, moves work off the main thread and back, and shows `loadingDialog`. It then wraps each `ViolationData`, fires one order request per violation, and counts `submittedCount` on each `SubmitOrderData` that comes back. It finishes with a success consumer and an error consumer. The other two are `loadCoupons` and the phone-code request, and each only subscribes with a success/error pair. Every one of these is written with the short `g` type and single-letter methods. I can't check those against the RxJava 2 API the neighbouring activities are moving to.

The fix is to map each call to its real operator by what its callback does. The source over a list becomes `Observable.fromIterable`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `h` interface becomes `Function`, and `g` becomes `Consumer`, which matches the `accept`/`apply` signatures already there. The terminal `.b(g, g)` becomes `subscribe(Consumer, Consumer)`, which returns the `Disposable` that `addDisposable` needs.

The less obvious calls need more care. The callback that calls `loadingDialog.show()` runs before any item arrives and ignores its argument, so `doOnSubscribe` fits. The dialog should show once, not once per violation. The later consumer that reads a `SubmitOrderData` and bumps `submittedCount` is per-item work that sits before the final subscriber, so it is `doOnNext`. The step that only returns `Observable.just(violation)` is a `flatMap`. The step that builds the network request is `concatMap`, so requests go out one at a time and responses stay in violation order. The payment activity uses the same shape, with `flatMap` followed by `concatMap` over an order list, and I want both screens to read the same way. The trailing `.C()` on the request becomes `retry()`, followed by its own `subscribeOn`/`observeOn` pair.

Some edge cases stay as they are. The raw `Consumer` and `Function` types mean every callback still receives `Object`. That works, but it isn't typed. The `doOnSubscribe` consumer receives a `Disposable` that it ignores, and the cast-free body doesn't care. `retry()` with no argument resubscribes on every error with no limit. So a request that keeps failing never reaches the error consumer, and the dialog probably stays up. I'll note that for a separate look rather than change it here. The error consumers keep casting to `Throwable`, as they do now.

The import block has to change to `io.reactivex.Observable`, `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers`. I also need to check that `ServerRepository.getCouponList` and `getPhoneCode` return types that expose `subscribe(Consumer, Consumer)`. The request builder that `concatMap` calls needs a `retry()` as well. Other activities are being converted the same way, so any leftover short names elsewhere still need a look.

A test should pin down a few behaviours. The loading dialog shows once per submission. Each violation produces exactly one request, in list order. `submittedCount` ends up equal to the number of successful responses. Errors from `getCouponList` and `getPhoneCode` reach their error consumers. For the phone-code path, a test should also check that `timer.start()` runs on success. At the least, the file has to compile against RxJava 2.